Several methods in TaggedDelegate use single-letter or numbered parameter and local names: c, f, c2, j1, j2. In serialize, deserialize, symmetricDistance and the serialization helper above them, these names say nothing about what the values are, so the code is hard to read and review. The same problem shows up in the skip method of CallbackDispatcher. I would like these renamed to descriptive names that state each value's role, for example the target type, the tree writer, or the first and second point. No behaviour should change.

The serialization helper takes the runtime class of src, builds a JsonTreeWriter, passes both to gsonRef.toJson and returns the writer's result. It calls them c and f. The serialize override takes a Type named c and uses f for its writer. The deserialize override calls its Type c2 and hands it to gsonRef.fromJson. symmetricDistance takes two ResultPoints named j1 and j2. It calls computeBidirectionalDistance once in each direction and then combines the two results. With names like these, a reader has to trace each call to learn what a value is. It is also easy to swap the points in the second call without noticing.

I am choosing names that describe each value's role. The class becomes srcClass, the writer becomes writer, and the Type becomes type in serialize and typeOfT in deserialize, which matches Gson's own naming for that parameter. The points become first and second. That pairing keeps the order of the two calls obvious: first→second, then second→first. I considered adding comments instead, but they would repeat what good names already say.

This is a pure rename, so every use inside each body has to be updated together. Any call site that passes these arguments by name probably needs a look, as does anything that overrides these methods. CallbackDispatcher.skip gets the same treatment: l becomes byteCount, and its KDoc is updated to match. The existing tests should keep passing unchanged. symmetricDistance's averaging and NaN fallback must stay exactly as they are, and a round trip through serialize and deserialize should still produce the same object.